After the React instance is torn down and rebuilt, tapping Answer on an incoming-call notification does nothing, and the call never becomes active. The answer and reject actions should keep working across React reloads, because users answer calls from the notification.

CallNotificationModule is a per-process singleton. getInstance reuses the existing instance and passes the new React context to setContext. The receiver for the notification's accept and reject pending intents is registered only once, at construction. When the React instance goes away, onCatalystInstanceDestroy probably unregisters the receiver and clears callNotificationReceiver. When the package next asks for its modules, it gets the same instance back with only its context swapped. Nothing registers the receiver again, so the CALL_ACCEPTED broadcast reaches no one. I could drop the singleton and build a fresh module each time. But other code depends on one instance per process, so I'll make setContext call registerReceiver whenever callNotificationReceiver is null. That covers the rebuild case and doesn't register twice on a normal reuse. I also need to fix the getInstance doc comment, which still claims the receiver is registered only at construction.

For the test, I push a call, let Telecom allow it, and show the incoming UI. Then I destroy the module, create a new TestReactContext, and request the module again. Sending the accept pending intent for that call must leave the Connection in STATE_ACTIVE.